When the cloud buy product list refreshes quietly, the fetch still runs as if a loading dialog were shown, so the caller's choice is ignored. Also, if a sort is tapped while offline, the list's paging resets to the first page even though nothing reloads, so later paging goes wrong. Both should behave consistently.

In the refresh method, the code already decides whether to call showLoadingDialog based on showDialog. It then calls getPrdList(true, false) anyway. That first argument is hardcoded, so a silent refresh still tells the fetch a dialog is in play. That probably affects how the dialog is dismissed or how the result is handled. The fix is to forward showDialog so the fetch matches what the caller asked for.

In sortPrdList, mApiParams.pageNum is set to 1 before PlatformUtil.checkNetworkIsOk(). When the network is down, the request never goes out and the visible list keeps its old pages, but the page counter is already reset. The next load-more would then ask for the wrong page. I'm moving the reset inside the network branch, next to showLoadingDialog. That way it only happens together with a real reload, which is the same place mSortType is updated.

resetNoMoreData still runs on every call. That looks harmless, but it's worth a look. A test should check that pageNum is unchanged after an offline sort, and that a refresh without a dialog passes false through to getPrdList.